Cover art size lookups can report the wrong size. When the server answers a HEAD or GET with a non-200 status, such as a 404 with an HTML error page, we still take the response's content length and may return it as the image size. A missing image then looks like a real file of a few hundred bytes. A non-200 answer should be treated as a failure for that method, and the lookup should fail if no method succeeds. Separately, a timed-out or failed stream open should not leave the connection or stream open.

In the size lookup, each request method, HEAD and then GET judging by the closing comment, runs through HttpClient. When the status is not 200, the code adds a message to `messages` but keeps going and reads the content length. If that length is at least 134, it can be returned as the size. So a 404 whose error page is a few hundred bytes long yields a believable but wrong size for a missing image. The comment there even says so: the status is recorded, but the length may still be returned.

The fix is to skip to the next method as soon as the status is not 200, using `continue PROTOCOL` on the outer loop. I'm not adding a separate status check further down, because the non-200 branch is the natural place to stop. After both methods fail, the existing `throw Throwables.propagate(new CoverArtException(...))` fires, and the joined messages now carry the status lines. I also need to reword the comment above that throw, since it is now reached when neither method gave a 200 with a length of at least 134, not only when both lengths were short.

The stream-opening path has a related loose end. `callWithTimeout` runs `openInputStream(conn)` on the executor with interruption enabled. On `UncheckedTimeoutException` we disconnect, but the worker may still finish opening afterwards and return a stream that nobody will read or close. On any other exception we rethrow without releasing the connection at all. I'll share an `AtomicBoolean` between the caller and the callable. Both catch blocks set it, and the callable checks it after opening: if the caller has given up, it closes the stream and disconnects. The generic catch also disconnects through a small `release` helper, which only acts on `HttpURLConnection`. There is still a window where the flag is set just after the callable checks it, so this narrows the leak rather than closing it completely. The exception types thrown to callers stay as they are: IOException is rethrown unchanged, and other checked exceptions become RuntimeException.

Edge cases: HEAD returning 404 while GET returns 200 should still succeed through GET, and the `continue` allows that. A 200 response with no length still behaves as before, since the -1 handling is untouched. Only callers that relied on getting a length back from an error response will see different behaviour, and that is the point of the change.

For the test, I'll start a local `HttpServer` that answers HEAD with a bodiless 404 and GET with a 404 carrying a 500-byte body. I'll call `getSizeInBytes` on a `UriCoverArtLocation` pointing at it and expect a RuntimeException instead of a size of 500. The timeout path is harder to check deterministically, so I'm leaving it out of the test.